The lamp activities (flash lamp, caution light, illumination, screen lamp, alarm lamp) set up the status bar by calling StatusBarUtil helpers whose names, such as l1IIi1l and LLL, say nothing about what they do. Anyone reading or changing this setup has to look inside the utility to learn what happens. The calls should read clearly as switching on dark status-bar mode and setting the status-bar colour, and the on-screen behaviour must stay exactly the same.

In initView of TbFlashLampActivity, between the FeatureFlags-guarded probe calls, the code calls com.jaeger.library.StatusBarUtil.l1IIi1l(this) and then StatusBarUtil.LLL(this, 0, 0). The same pair appears in TbCautionLightActivity, TbIlluminationActivity, TbScreenLampActivity and TbAlarmLampActivity. Those names do not tell a reader what the calls do. The helpers are probably being renamed to setDarkMode and setColor inside StatusBarUtil, so every call site has to move to the new names at the same time, or the build breaks. I'm keeping the call order and the (this, 0, 0) arguments as they are, so the status bar looks and behaves the same. I'm also leaving the surrounding FeatureFlags.enabled blocks alone, because they don't bear on this.

I could leave the old names in place as forwarding aliases, but that keeps the unclear names around and callers could still pick them up. A straight rename across every caller is cleaner. Other activities or fragments that call the old names still need checking, since only these lamp screens change. The second and third arguments to setColor are still plain zeros, and what they stand for is worth confirming in StatusBarUtil. A test should pin down that each lamp activity still ends up with dark status-bar mode on and the same status-bar colour after initView.